The bookmarked-questions list ignores its paging arguments. Asking getBookmarkMcq for any page returns every bookmarked MCQ, in no stated order. That breaks paged browsing of bookmarks. Each call should return only the requested page, with rows ordered by Id.

Right now getBookmarkMcq builds an order/limit string, "Id ASC LIMIT <rowCountPerPage> OFFSET <offSet>", into MCQ_SELECT but then passes null as the orderBy argument to mDatabase.query. So the offset and page size are silently dropped and SQLite returns every row with Bookmark=1 in whatever order it likes. The fix is to pass MCQ_SELECT as the orderBy argument. That piggybacks LIMIT/OFFSET on the orderBy string, the way the string was evidently meant to be used, and avoids switching to the query overload with a separate limit parameter. The Javadoc should say it returns one page in Id order.

The test should bookmark ids out of order (9, 2, 5), then ask for offset 1 with a page size of 1 and expect only id 5. It should also ask for a large page from offset 0 and expect all three, with 2 first and 9 last. That pins down both the ordering and the paging. Separately, the DBcipher helper's setup is being tidied, and a companion test checks it.